The data-binding classes for our layouts, such as AllAStockBinding, SplashBinding, PersentBinding, HotBinding and BaseHeadBinding, mark their parameters with nullability annotations from a local `annotations` package, using `NonNull` and an oddly named `Nullable2`. These are not the standard AndroidX annotations, so lint, IDE null analysis and Kotlin callers probably do not understand them. The bindings should use the standard AndroidX nullability annotations so that the nullability of their inflate and bind parameters is recognised everywhere.

Right now this binding imports `annotations.NonNull` and `annotations.Nullable2`. It uses them on the static `inflate` overloads and on `bind`. The `LayoutInflater` and `View` parameters are marked non-null. The optional `ViewGroup` parent and the `Object` component are marked with `Nullable2`. The behaviour is fine, since `inflate` either delegates with `DataBindingUtil.getDefaultComponent()` or calls `ViewDataBinding.inflateInternal` with `R.layout.f_allastock`, and `bind` casts the result of `ViewDataBinding.bind`. The problem is only the annotations. The name `Nullable2` is unclear, and tooling probably does not treat this package as a nullability marker, so the contract is effectively invisible.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each `@Nullable2` usage to `@Nullable`. I am not changing which parameters are nullable: the parent and the component object stay nullable, and the inflater and view stay non-null. The same swap is needed in every binding class, including SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and the others, so that none of them is left on the local package. I could keep the local annotation types and teach tools about them. That spreads configuration around, though, while the AndroidX ones are already understood.

The project needs the `androidx.annotation` artifact on its classpath, and that still needs checking in the build setup. After every binding is migrated, the local `annotations` package may have no users left. Whether to delete it needs a check first. A compile is the main test: every binding must build with the new imports. A lint or Kotlin call that passes null for `viewGroup` should raise no warning, and passing null for the inflater should be flagged.